The page location label (the "page N of M" indicator) no longer builds against the reworked item base classes. The members it reads for text padding, border allowance, its spoken or alternate label text, the "Test Status" state query and the vertical text offset have all been renamed or reshaped there. I want this label brought in line with those classes so the player builds again. Its behaviour should not change: the same auto-sizing and centring in the parent, the same indicator text, and the same handling of the _OFFSET and _OFFSETY settings.

The label measures its text, then adds padding on both sides: vertical padding times two for the height and horizontal padding times two (plus a fixed 3 * 2) for the width. If the text is taller than the current bounds, it centres itself vertically in its parent, grows its height by twice a border allowance, and enlarges the parent if needed. When it builds the indicator string it also stores a short form, "" + i + s + " " + count, in a field used as its alternate label. The refresh path skips page updates while the state reports "Test Status". The setup code reads M_8x6PageLocation_OFFSET and _OFFSETY. The first sets both the alignment and the Y offset. The second overrides only Y.

The base classes now use different names. PageItem2 keeps the padding as paddingX and paddingY and the vertical shift as a plain protected offsetY. The separate offsetX is gone, and the related classes now write the _OFFSET X value into alignment. So I switch the padding reads to paddingX and paddingY, assign offsetY directly instead of calling a setter, store the short indicator text in altLabel, and call state.isCurrentItemNamed("Test Status", false) where getBoolean was. Where I set the bounds and the parent's bounds, I use getZIndex() in place of getBorderWidth(). I am unsure about that name for a value that gets added to a height, so I still need to check in the base class that it returns the same border allowance as before. Otherwise the label would gain or lose pixels.

I leave the logic alone on purpose. The condition that triggers the relayout, the centring formula (parent height minus height, halved), the cap of width at presetWidth, and the setAlignment call for _OFFSET all stay as they are. This label already called setAlignment for the X part, so it matches the new approach elsewhere without further work. Writing offsetY directly also matches what the tooltip and button code now do.

For testing, I should run the label with a parent taller than its text and check that y equals (parent height − height) / 2. I should check that the final height includes twice the border allowance, and that a too-short parent is grown. I should also check that the indicator text and the alternate label read the same as before for a sample page and count. With only _OFFSET set, both alignment and Y should take its value. With _OFFSETY also set, it should override only Y. While the test status is active, page updates should still be skipped.